Our RxBus event names, such as "SWITCH_SORT", "THEME_CHANGE" and "MEDIA_DELETE", are typed as raw string literals at every post and every @Tag subscriber. A single typo would silently break delivery with no compiler error. We want each name defined once and shared by publishers and subscribers.

Right now the video sort popup calls RxBus.get().post("SWITCH_SORT", sort) with a hand-typed string. HomeActivity matches that string in @Tag("SWITCH_SORT"), and the folder sort window types it again. RxBus routes events by tag text and event type, so if any copy is misspelled the event simply never reaches its subscriber. Nothing fails at compile time. The same pattern repeats for THEME_CHANGE, SWITCH_VIEW, PLAY_LASE_VIDEO, SWITCH_AUDIO_TRACK, FINISH_SECRET, MEDIA_ADDED and MEDIA_DELETE. The intent extra "INTENT_PARAM" has the same problem.

My fix is a constants holder, BusActions, with one compile-time String constant per event name. Every post and every @Tag then references that constant. The constants must be static final String literals, because annotation arguments require constant expressions; an enum would not work inside @Tag. Each constant keeps its exact current value, including the odd PLAY_LASE_VIDEO spelling, so no subscriber mismatches. In this file that means adding the import and swapping the literal. The sibling popups, the secret-related classes, the adapters and HomeActivity change the same way, and I still need to search for any remaining literals such as SWITCH_TITLE_MODE posters. A test should check that posting BusActions.SWITCH_SORT still reaches onClickMenuSort.